The store that keeps per-library classpath settings, such as user-chosen source paths, does not say what type its map keys are, even though every caller uses IPath keys. The key type should be checked by the compiler, and saved settings must still read back exactly as they were written.

Right now BeanMapPreferencesStore has one type parameter, the bean type, LibraryClasspathEntryInformation. Every caller still treats getBeans() as a Map<IPath, LibraryClasspathEntryInformation>: both places in WGADeploymentLibrarySet, WGALibrarySetContainer and the update path in WGALibrarySetContainerInitializer. So the key type probably lives only in what the callers assume, and the compiler cannot catch a wrong key. I could cast at each call site, or write an IPath-only subclass. But the store is a general utility in the utils package, so I'd rather give it a key type parameter and declare the store as BeanMapPreferencesStore<IPath, LibraryClasspathEntryInformation> everywhere.

The plugin's getLibraryClasspathEntryInformationStore() and the store class itself have to change too. I also need to check for any other users of the class. The behaviour in this file has to stay as it is: load before reading, and write the default source path only when nothing is stored yet for the classes directory, so a path the user chose is never overwritten. A test should put an IPath key into the store, flush it, and then reload it through a fresh PreferenceStore on the same file. It should check that a lookup by an equal Path returns the stored source path. That pins down that the typed keys survive being saved and read back.